The personnel input codec refers to Apollo, JSON and Kotlin types through short package names such as apollo, json and jvm, which do not match the real library packages, so the file cannot compile against the real libraries. It should resolve against the real Apollo 3 and Kotlin runtime packages.

Today the file imports Adapter, Adapters, CustomScalarAdapters and Optional from a bare apollo package. It imports JsonReader and JsonWriter from json and Intrinsics from jvm. Those packages probably do not exist on the classpath, so every reference in the adapter fails to resolve. The fix is to point each import at its real home: com.apollographql.apollo3.api for the adapter types, com.apollographql.apollo3.api.json for the reader and writer, and kotlin.jvm.internal for Intrinsics. The PersonnelInput import from fmis stays as it is.

I'm renaming imports rather than adding shim packages with the short names. Shims would hide the real dependency and would need upkeep. The body should not need edits if the simple names are unchanged.

The sibling codecs in app.codec and the fmis.field adapters need the same rewrite. A compile of the module is the real test, plus a check that serializing still works and that decoding is still rejected.